The palette mapper is still written against the old color-parsing helper object and the old public palette variant name. Both are being renamed elsewhere in the project, so this mapping no longer compiles and must follow the new API. Its behaviour must stay exactly as it is now.

Right now `PixelatePublicPaletteEntity.toResult()` builds a `ColorPalette.PublicPalette` with `id`, `name` and a color list. The list comes from calling `ColorUtils.parseHexColor(hex = it)` on each hex string inside `runCatching`, and it falls back to an empty list if any string fails to parse. The parsing helper is becoming a top-level extension, `parseHexColor` on String in `app.util`. The sealed `ColorPalette` subtype is being shortened to `Public`. I'll switch the import, call `it.parseHexColor()`, and construct `ColorPalette.Public`. That is simpler than keeping a forwarding object, which would leave two ways to parse colors.

The all-or-nothing fallback described in the doc comment has to stay: one bad hex string still empties the whole palette. That holds only if the extension throws on bad input the way the old helper did, and I need to check that. Other code that still refers to `ColorUtils` or `ColorPalette.PublicPalette` probably needs the same update. A test should check that valid hex strings map to the expected `RGBColor` values, that one malformed entry gives an empty color list, and that id and name come through unchanged.